The vCard entry classes do not compile cleanly or agree with each other. They import a `VcardContactEntry$EntryLabel` class name that Java source cannot refer to. Each class also names its label getter and its operation-building method differently. VcardNameEntry, for example, uses getEntryLabel and addOperations. Every entry type should implement one consistent VcardEntry contract.

At present VcardNameEntry imports `VcardContactEntry$EntryLabel` as if it were a top-level class, and it returns `VcardContactEntry$EntryLabel.NAME` from getEntryLabel. Its sibling entries each pick their own names. Phone uses label, IM uses appendInsertOperation, and custom uses constructInsertOperation. They cannot all be overriding the same VcardEntry methods, so the @Override annotations can't all hold. The right fix is to import the outer VcardContactEntry and refer to the nested enum as VcardContactEntry.EntryLabel. Then every entry settles on getLabel and buildOperations, which some siblings already partly use, rather than on each file's local naming.

For VcardNameEntry the method bodies stay the same; only the signatures and the type reference change. The VcardEntry interface probably needs to declare exactly getLabel and buildOperations(ArrayList, int), and that still needs a look. Callers that still invoke the old names, such as whatever builds the insert batch, must be updated as well. A test should check that a name entry reports EntryLabel.NAME and that buildOperations adds an insert whose raw_contact_id back-references the given index.